When a Baidu translation request is cancelled, BaiduEngine swallows the cancellation and hands back an error result labelled "已取消". The cancelled coroutine keeps running as if nothing happened. Cancellation should propagate so the coroutine actually stops, while real failures still come back as error results.

Right now the translate path awaits `call.await()` inside a try. The first catch is for `CancellationException`: it prints the stack trace and returns `Rest.error(e, "已取消", e.message)`. Because the exception never leaves the function, structured concurrency breaks. The caller's coroutine is already cancelled but gets an ordinary value and carries on with it. A parent that is waiting for its children to finish does not see the cancellation come up, and callers may show "已取消" as if it were a translation failure. The comment above the try even says this is what happens.

I plan to keep the separate `CancellationException` catch but rethrow it after the print. Dropping the catch is not enough: the general `catch (e: Exception)` would then take cancellation and turn it into "失败". Every other exception still becomes `Rest.error(e, "失败", e.message ?: "")`. I also have to update the comment to match. Callers that counted on always getting a `Rest` back need a look, because they will now see the exception thrown. A test should cancel the coroutine while `await` is suspended and check that it ends cancelled with no `Rest` returned, and that a non-cancellation exception still gives back the "失败" error.